The request setup in ChoosePersonActivity's initView casts the result of OkGo.post(...) plus chained params(...) calls to PostRequest, even though the chain already yields that type. The redundant cast clutters the code and raises lint warnings. The cleanup should change no behaviour.

In initView, the code reads houseCode from the intent and gets the user data from LoginStorage. It then builds a personList request with OkGo.post and three params calls for house_code, user_id and access_token. The result goes into a variable typed as com.lzy.okgo.request.PostRequest, but only after an explicit cast. The chain probably already returns PostRequest, so the cast does nothing except add noise. Removing it is the smallest fix. Changing the variable's declared type would also avoid the cast, but that reshapes more than needed.

This belongs with similar tidying elsewhere: dropping a discarded new ArrayList, dropping an unneeded cast on getObject, calling newInstance statically, and dropping the new boolean[0] arguments. I still need to confirm the code compiles against the OkGo version in use. If the chain returned a raw or generic type, removing the cast could cause a compile error. No runtime behaviour should change, so a successful build is the check that matters here.